The alarm info screen no longer builds. It still refers to title-bar views by names the shared Bluetooth title bar doesn't expose any more. The title and the last-refresh timestamp need to show up again, the same way they do on the other Bluetooth detail screens.

PmAlarmActivity sets its header text through titleLayout.tvTitle in initViews. In showUpdateTime it writes the "blue_updateTime" string, formatted with the time of the request rather than the time of the reply, into titleLayout.tvRight. Those field names come from the included title layout's generated binding. The Bluetooth screens now probably share one title bar whose views are title and refreshTime, and OgbtAlarmActivity, OmStorageActivity, OmCommunicationConnectionActivity and PmMoreActivity are moving to those names as well. That means PmAlarmBinding2 no longer has tvTitle or tvRight under titleLayout.

I'll point both references at title and refreshTime. I won't add aliases or rename anything back in the layout. Renaming the views in one layout would split the shared title bar again, and the other screens are already being aligned to these names.

I still need to check that refreshTime is a TextView, since the code assigns it to a TextView variable. I also need to check that the alarm layout includes the shared bar under the id titleLayout. A quick manual check should confirm the screen title reads om_alarm_info and that the update-time label fills in when a refresh is sent.